Subscribing or unsubscribing from an author in the reel screen can update the wrong author when a second request starts before the first finishes, for example when the user taps subscribe on two authors in quick succession. Each request's result must always be applied to the author it was issued for, so subscription state shown to the user stays correct.

Today the fragment holds one subscribelistener and one cancelsuscribelistener as fields, and every call to execute_subscribe or execute_cancelsubscribe hands that same instance to a new ProviderConnector. Each listener keeps its own private authoruserid field, which is probably filled in from the request parameters when the request starts and read again when the result arrives. Because the instance is shared, a second request overwrites authoruserid while the first is still in flight, and the first result is then handled against the second author's id. That is the source of the mismatch.

The cleanest fix is to give each request its own listener. I'll turn both fields into factory methods that return a fresh anonymous Listener<SubscribeResult> with the same body, and call them at the two execute sites. This keeps the per-request state where it already lives instead of rewriting the callbacks to read the id back from the result. I need to check that nothing else refers to the old field names. task_subscribe and task_cancelsubscribe still track only the most recent task, so destory_subscribe and destory_cancelsubscribe cancel just that one; I'm not changing that here. A test should start two overlapping subscribe requests for different author ids and assert that each completion updates its own author, and it should do the same for cancel.